The payment section calls the lazy list with the full set of layout arguments, and it may pass a null modifier. `ListContent` has no entry point that matches that call. The payment section needs one that it can call directly, where a null modifier counts as the empty `Modifier`, so the list renders without the caller having to change.

`ListContent` already exposes `LazyList`, which takes a modifier, state, content padding, vertical arrangement, horizontal alignment, fling behavior, reverse layout, overscroll, content, composer, changed and defaults. It also has a `lazyColumn` alias for the sheets. The payment section's call does not fit either of these, and it can hand over a null modifier. I am not going to make `LazyList` itself accept a nullable modifier, because that would change behaviour for every existing caller. Instead I'll add a static `Content` overload with the same parameter order. Its only extra behaviour is to replace a null modifier with `Modifier`, and then it forwards everything else to `LazyList` unchanged. It needs `@JvmStatic` so that callers on the payment side can reach it as a static method.

Related work on the payment screens loosens the insurance card's handler so it accepts any intent. A test should check that a null modifier renders the same as an explicit `Modifier`. It should also check that `changed` and `defaults` reach `LazyList` unaltered.